Sales reports should follow the shop's own clock, not UTC. In a shop away from UTC, a late-evening sale shows up under the next day, week or hour. Sales should be grouped, and their hourly labels shown, in the shop's timezone so reports match what staff actually saw.

In the by-hour row, the hourly label builds its range from `dstart` and `dend`. It calls `DateTime.fromUnix` on them and formats the date and `h:mma` times with no offset. Its comment says this shows UTC times. In a -05:00 shop, a sale at 22:00 on 13 Dec would be labelled with 03:00 on the 14th. The transaction and cash-flow rows have the same problem, and I fix those by calling `.toOffset(AccountObject.reg)` before formatting.

For the hourly buckets I don't want to shift here. If the code that builds the buckets makes `dstart` and `dend` hold the shop's wall-clock times, the day, week and hour grouping all land correctly, and this formatter can stay as it is. Adding an offset here as well would shift the time twice. So in this file only the comment changes, to say the bounds hold the shop's clock. I still need to check that the bucket-building code really produces wall-clock bounds. A test should pin down the -05:00 case: a 22:00 sale on 13 Dec groups under "13-Dec-2026", "2026 Week 50" and "10:00pm ~ 11:00pm".